The carousel row view is hard to read and maintain. Its auto-scroll ticker, subscription container, schedulers and grid-view calls go through short, cryptic names such as `T7.a_2`, `Q7.n_2`, `S7.a_2.a()`, `r1`, `A1` and `c()`. It also still refers to `CardSection` at a package where the rest of the app no longer looks for it. The view should use the ordinary, readable RxJava, Leanback and RecyclerView names and the current `CardSection` location, as neighbouring screens now do. Its looping-carousel behaviour should stay exactly as it is today.

Today the row builds a ticker with `Q7.n_2.interval`, whose period is the `tile_animation_duration` integer resource in milliseconds. It keeps that subscription in a `T7.a_2` container. `startScrolling` first empties the container with `d()` and then adds a fresh subscription with `a(...)`, scheduled on `S7.a_2.a()`. Each tick calls `scrollStep`. When the selected position reaches `itemCount - 1`, `scrollStep` jumps back to `itemCount / 2` via `r1` and then moves one step forward with `A1`. On bind, a mismatch between `cards.size * 1000` and the adapter count triggers `recycledViewPool.c()` and `notifyDataSetChanged()`. If the selection sits below the middle, a posted `r1(itemCount / 2)` re-centres it. None of those names tell a reader what happens, which is the whole problem.

The fix is to spell these out with the real APIs. The ticker becomes `Observable.interval` and the container becomes `CompositeDisposable`. Both schedulers become `AndroidSchedulers.mainThread()`, since the ticker touches views. The grid calls become `setSelectedPosition` and `setSelectedPositionSmooth`, and the pool call becomes `RecycledViewPool.clear()`. `CardSection` moves to `app.sections`, matching how the TV guide screen now imports it. I also need the `R` import from `com.welmeren` for the animation-duration resource.

One choice matters. For the container I map `d()` to `clear()`, not `dispose()`. This view stops the ticker on detach and on focus loss, and then expects `startScrolling` to work again when focus returns. A disposed `CompositeDisposable` would immediately dispose anything added later, so the carousel would silently stop scrolling after the first detach. `clear()` keeps the container reusable, which is also what makes repeated `startScrolling` calls keep exactly one ticker running. Similarly, `r1` is the instant jump and `A1` the animated step, so they map to the non-smooth and smooth setters respectively. Swapping them would animate the wrap-around jump across thousands of items.

Several edge cases have to survive untouched. One is the wrap when the selection hits the last index. Another is the bind path where the card count changed, for example 5 cards giving 5000 items, with the jump going to 2500. The posted re-centre only runs when the selection is below half. Other files in this batch get the same renaming treatment, but the remaining callers of the old `CardSection` package probably still need a look so that nothing keeps importing the stale path.

A test should pin down the behaviour rather than the names. Calling `startScrolling` twice should leave one active subscription. After `onDetachedFromWindow` followed by regained focus, ticking should resume. A tick at `itemCount - 1` should land on `itemCount / 2 + 1`. Binding data whose size times 1000 differs from the adapter count should clear the recycled pool and notify the adapter. Binding with a selection below the middle should re-centre it to `itemCount / 2`.